The CORBA helper for the summary advisor's schema-object struct marshals nothing today. It reads back an empty object, writes no fields, and its TypeCode has no members. An object's owner and name never cross the wire, so summary advisor calls that pass schema objects lose their contents. The struct should carry both strings in both directions.

Right now `read` builds a fresh VbosSumAdvSchemaObject and returns it without touching the stream. `write` is empty, and `type()` creates a struct TypeCode from a zero-length StructMember array. So the helper treats the struct as if it had no fields, even though its users, such as the new summary advisor skeleton that imports this helper, expect real data. The fix is to make the helper match a struct of two wstrings, `owner` and `name`, in that order. I am doing the same thing to VbosSumAdvMViewSizeHelper, which gets owner, name and size.

`read` and `write` must use the same field order as the TypeCode members, because CDR encoding depends on position. Using wstring rather than string has to match what the IDL and the stubs use, which probably means wide strings throughout. A null `owner` or `name` passed to `write_wstring` will probably fail to marshal, so callers need to fill in both fields. A test should write an object to a stream, read it back, and check that both strings survive. It should also check that the TypeCode lists owner and name as tk_wstring members.